In the preferences class, the setters for the first-launch flag and the right-to-left flag both take a parameter called `useLogin`, which looks copy-pasted and misleads anyone reading or calling them. The parameter names should describe the value each setter actually stores, so the API reads correctly.

`setLaunchFirst` writes its argument under `IS_lAUNCH_FIRST`, and `setRTL` writes its argument under the key `setRTL`. Both name that argument `useLogin`, probably carried over from a login-related setter elsewhere in `AppPreference`. Behaviour is fine, but the name says the wrong thing about what is being saved, and IDE hints at call sites show `useLogin`. I'll rename the parameters to `launchFirst` and `rtl`, matching the getters `isLaunchFirst` and `isRTL`.

This is a pure rename of a local parameter. Method names, signatures, key constants, default values and the `commit()` calls stay as they are, so callers need no changes. I'm not touching the odd key names, the lowercase `l` in `IS_lAUNCH_FIRST` and a key called `setRTL`: renaming constants is a separate concern, and changing a key's string value would orphan stored data. No new test is needed beyond a build passing. An existing round-trip check of set then get would still hold.